Layout code in this screen, and in several others, picks child and content alignments by reading fields off `f0.b_2` (`W`, `X`, `e`, `R`, `N`, `O` and others). Nothing in those names says which alignment they mean. A reader cannot tell whether a column is start-aligned or centered, or where an overlay or icon sits in its box, without tracing each field back. I want every alignment in these layouts to read as the standard Compose alignment it is. What each layout actually renders must stay exactly the same.

The composables in this file build their layouts by hand. A column measure policy comes from `D_2.a(arrangement, alignment, composer, flags)` and a box policy from `B.u_2.e(alignment, false)`. Children are placed with `boxScope.a(modifier, alignment)`, and the lazy list call `W6.l_2.c` takes a horizontal alignment. Every one of those alignments is currently a field of `f0.b_2`. The columns use `W` or `X`, the boxes use `e`, the buttons overlay uses `R`, the icon uses `N` and the title uses `O`. The code compiles and runs, but the names carry no meaning. That is the whole problem: the layout intent is hidden.

The fix is to name each alignment through `androidx.compose.ui.Alignment` and keep each value the same. I have to get the correspondence right, and the call sites help. `D_2.a` is a column policy, so its alignment must be a horizontal one. `W` appears as the default-looking partner of `Arrangement.Top` with flags 0, so I read it as `Alignment.Start`. `X` pairs with `Arrangement.SpaceBetween` in the inner column and sits on the lazy list, so I read it as `Alignment.CenterHorizontally`. `e` is the box default, `Alignment.TopStart`. `R` pins the next/back buttons, and the comment above the list keeps the last items above those buttons, so `R` is `Alignment.BottomCenter`. `N` on the 24-size icon is `Alignment.CenterStart`, and `O` on the title is `Alignment.Center`. I still need to confirm each field against its definition instead of trusting the context alone.

I considered adding local named constants that wrap the `f0.b_2` fields. That would only add another layer of indirection. The standard `Alignment` companion values are what any Compose reader already knows. They are also the real types the layout calls expect, so using them directly is the plain choice. I also keep the surrounding structure as it is: the explicit policy calls, the `compoundKeyHash` and `currentCompositionLocalMap` reads, and the flag arguments such as 0, 54 and 221184. Rewriting those into `Column` and `Box` DSL calls is a separate and riskier change.

Type compatibility needs care. Column policies and the lazy list need `Alignment.Horizontal`, row policies need `Alignment.Vertical`, and boxes and `boxScope.a` need a two-dimensional `Alignment`. If I mix these up the code either fails to compile or, in a place typed only loosely, changes placement without any error. I also have to check that the `$changed` flags passed next to these alignments still hold. The 54 on the inner column marks both arguments as static, and stable companion constants should keep that true, though I want to confirm it.

This file needs the `androidx.compose.ui.Alignment` import. The same substitution applies in the other screens that use these fields. In the media picker a row policy uses `T`, which becomes `Alignment.Top`, and elsewhere there is a centered box. The share screen overlays its snackbar host at `L` (`Alignment.TopCenter`), and a comment there names `f0.b_2.L`, so that comment has to change too. The Unsplash header uses `M` for the attribution (`Alignment.TopEnd`). After this pass, any remaining uses of `f0.b_2` alignment fields in the project still need a search.

For tests, a behavior-neutral rename is best pinned by layout assertions. The notifications column content should start-align. The inner column and the question list should center horizontally. The next/back buttons should sit at the bottom center of their box, the icon at the center start of its box, and the title centered. Screenshot tests of these screens taken before and after, if the project has them, should match pixel for pixel.